The sync and reporting code relies on Java and Android APIs that older Android versions lack, so it breaks on the older devices we still support. Reporting an action from its background task also fails to trigger a sync, because starting the sync from there is not allowed. Sync payloads now only ever carry events stored in an earlier run, so the sync client no longer needs to handle arbitrary data. Syncing and reporting should work on those older devices, and a reported action should still lead to stored events being sent.

Right now SyncClient.doInBackground takes action_data as any Object. Only when it is a JSONArray does it filter it through ActionDataProvider.retainStored, skip an empty result and delete the events after a successful post. Any other value is serialized with JSONObject.wrap. Since ActionDispatcher now only dispatches the stored events from an earlier run, action_data is always a JSONArray. The instanceof branches and wrap can go. I cast once, call retainStored, return false on length zero, send data.toString(), and call deleteEvents only when the post succeeds. A non-array payload would now fail with a ClassCastException rather than being sent, so every caller has to build the payload with a JSONArray. What retainStored does with a null argument still needs a look.

JSONObject.wrap and StandardCharsets are not available on older Android releases. For the body I use getBytes("UTF-8"). It can throw UnsupportedEncodingException, which is an IOException, so it probably lands in the same handling as the connection errors in post. The same kind of replacement is needed elsewhere: Charset.forName in StringUtils, TextUtils.join in place of String.join in ObjectUtils, and an explicit iterator loop in place of removeIf in ConfigReader. Timer's unused name field goes too.

ReportingClient runs in a background task, and SyncActionController.onAction would start another AsyncTask, which must happen on the main thread. I could post the call back to the main thread, but the reporting work is already off the main thread. It is simpler to call doInBackground of a new SyncClient inline, using the payload from buildPayload. Tests should check these cases: nothing is posted and false is returned when no events are still stored; the body is the JSON array of the stored events; events are deleted after a 2xx response and kept after a failure.